Subclasses of the list activity base reach the current page and the list view in two ways. Some use property syntax, such as curPage and mListView. Others call getCurPage()/setCurPage() or mListView(). Today only one form of each exists, so part of the callers fail to compile. Both forms should work and refer to the same state.

At present BaseActivityWrapperWithList has a protected var curPage, and Kotlin gives it the JVM accessors getCurPage/setCurPage. Writing explicit getCurPage()/setCurPage(Int) functions next to it would collide with those accessors at the bytecode level. The list view is exposed only through the function mListView(), so callers that read mListView as a property do not resolve. The fix I want is to keep both spellings. I rename the property's JVM accessors with @get:JvmName("curPageValue") and @set:JvmName("setCurPageValue"). That frees the getCurPage/setCurPage signatures for real protected functions, which simply delegate to the property.

For the list view I add a read-only property named mListView whose getter calls mListView(). A property and a function can share a name, and its generated getter, getMListView, does not clash with anything. The other option would be to rewrite every caller to one form, but those callers are spread across other files. The same dual-access pattern is probably being applied to other classes in the same change. A test should check that setCurPage followed by a read of curPage, and the reverse, agree. It should also check that mListView and mListView() return the same view.